The send-message flow has edge cases that no test checks, so a regression there would go unnoticed. If the file chooser returns a media item that the media store has no row for, the user should see "选取文件失败" and still be able to add a real file afterward. If the next step is tapped on the receiver screen before the recipient list has loaded, the user should see "发送列表为空" and nothing should be sent. Locking and unlocking the screen on the receiver list should not lose its state. These tests should also run quickly and be repeatable.

Today `open` builds `SendingMessageActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, no test can move the screen through pause and resume. `leaderList` taps `sendtoParentBtn`, waits until the receiver list has an adapter, and then picks an option. The editor test only covers the happy path, where the chooser returns a real cache file through `pickFile`. The gradeHead test opens the screen and waits for the list every time, so it never taps ahead of the network.

To cover the lifecycle case, I keep the `ActivityController` in a field that `open` sets. `leaderList` can then call `pause().resume()` after the adapter arrives and before the option is clicked. The gradeHead test calls `open` twice, and each call overwrites the field, so `leaderList` always drives the screen it was given. I prefer this to changing `open`'s return type, because every existing caller expects the activity back. For the early tap, I take the `server` lock while clicking `sendtoParentBtn` and then `nextStepBtn`. The server probably synchronizes on itself when it answers, so holding the lock keeps the list from arriving. After releasing the lock, I wait for the "发送列表为空" dialog. Then the same test goes on to open a fresh screen and run the normal send, so I can see the early tap left nothing broken.

The missing-media case needs support in the shared base class. Its media store stub returns null from `query`, which can't stand for "no row for this id". Returning an empty `MatrixCursor` over the requested projection can. I would split `pickFile` into a private routine that waits for the chooser and delivers any Uri, and add a sibling that hands back a media-store Uri with no row behind it. This touches every test that uses the stub. Other paths that query it will now get an empty cursor instead of null, so it is worth checking they still pass. The same failure check fits naturally in the class-news and upload tests, since they use the same chooser.

The tests should pin down several things. The failed pick shows "选取文件失败". Tapping add again right after it still leads to a normal file pick and upload, so the failure must not leave the chooser stuck. The early next-step tap shows "发送列表为空". The grade-head sends still reach the expected recipients after the pause and resume.